Pixel-to-point conversions across the UI code are still written as UiUtil.toPoint(value). UiUtil's conversions are moving to a receiver style, where the value being converted comes first and toPoint() is called on it. Every call site, including this image selector's highlight sizing and positioning, should use that style. Results and animation behaviour must stay exactly the same.

In this view, the selected-background highlight takes its width and offset from the selected image view's width and left, converted from pixels to points with UiUtil.toPoint. It happens in two places: in the selection path just after the 280 ms accelerate-decelerate transition starts, and in viewDidLoad when selectedIndex is within selectableImageViews. The conversion helpers are becoming extensions defined inside UiUtil, probably on the numeric types. So each call needs UiUtil as the scope, and with(UiUtil) { selectedTabView.width.toPoint() } does that right at the call. I prefer it to keeping a plain static wrapper alongside, because two styles would drift apart.

The other views need the same rewrite. The risk is precedence: compound expressions like width / 2 or factor-based doubles must be bracketed before toPoint(), and offsets such as - 4 or + 2 stay outside the block. The block's result type must still match what setWidth and setOffset accept. A test should check that the highlight's width and offset come out as the same point values as before for a known tab.